The scan icon in the top bar of the home screen (the button with id btn_back) needs to respect the camera permission. When the camera permission is refused, the app must not open the QR scanner. It should show the user a short message explaining that the camera permission was denied, and stay on the home screen. Once the permission is granted, the same tap should open the scanner page. Right now this path has no test. A scanner opened without the camera only shows a black or crashing screen, so this needs to be pinned down.

The home page tests already tap each menu entry and check which page is started, through a `tap` helper that returns the class name of the next started activity. Nothing covers the scan icon, which reuses the `btn_back` id on the home screen. The other test changes alongside this one fix day/month counting and pricing in the store, the empty traffic history search and a legacy login. I want this case nailed down with the same style of test. I will probably also need to look at the scan click handler in `HomePage` so that it requests the camera before starting `ZbarScanPage` and shows the `denial_camera_permission` tip on refusal.

The permission request goes through the yanzhenjie library, which starts its own `PermissionActivity`. Under Robolectric, that means the click only records a started intent. So the test has to build `PermissionActivity` from that intent and then feed it a denied result for `Manifest.permission.CAMERA` through `onRequestPermissionsResult`. The library's callback may not run synchronously, so I let the main looper run a little past the result with `idleFor` before reading `AppHost.tip()`. I compare the tip against the string resource, not a literal, so translations don't break it.

The edge case that matters is what gets started after denial. The permission activity itself calls `requestPermissions`, and Robolectric records that as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I consume that one explicitly. Then I assert that nothing else was started. That proves the scanner was not launched behind the user's back. It is stronger than only checking the tip.

Finally, I grant the camera through the shadow application and tap again. With the permission already held, the flow should go straight to `ZbarScanPage`, and `tap` should return its class name. This check depends on the handler skipping the dialog when the permission is present. If the library still routes through `PermissionActivity` even when granted, the assertion will fail, and I'll need to look at how the handler checks the permission first.